When an MVP activity is recreated, for example on rotation or another configuration change, it loses its BaseViewModel and starts with a fresh, empty one, so any state held there is dropped. The ViewModel should survive recreation, as it does for a standard Android ViewModel.

Right now MVPActivity.onCreate calls initPresenter, then builds its viewModel by calling create on an AndroidViewModelFactory directly. The factory's create builds a new instance on every call and never stores it, so each new activity instance gets its own BaseViewModel. That defeats the point of a ViewModel: a recreated activity cannot get back what the old one held, and the presenter is attached to the empty replacement. The fix is to request the model from a ViewModelProvider bound to the activity, still using the same AndroidViewModelFactory, and call get on it. That uses the activity's ViewModelStore, so the same instance comes back after recreation. The unchecked cast to BaseViewModel<I> and the order of the code stay the same: initPresenter runs first, then presenter.attach, then super.onCreate.

The same direct-factory pattern appears in MVVMActivity, MVPFragment and MVVMFragment, so they need the same change. In the fragments the provider should be bound to the fragment itself, not the activity. One edge case: every caller asks for BaseViewModel::class.java under the default key, so at most one such model can exist per store. That is probably fine for now, but it needs a look. A test should recreate the activity, for example with ActivityScenario.recreate, and check that viewModel is the same instance before and after.